On older Android versions the sign-in screen can crash when sign-in finishes, because the check for whether the screen has already been closed relies on a platform call those versions probably lack. Sign-in should finish cleanly on every supported version, still skipping UI updates once the screen is gone.

When `SignInTask` completes, `onPostExecute` clears `signInTask` and calls `isDestroyed()`, returning early if it is true. Otherwise it goes on to touch views such as `loginButton`. `isDestroyed()` is probably an API 17 addition to `Activity`. If the app's minimum SDK is below that, which still needs checking, older devices fail at that call instead of getting an answer. I'll keep my own `destroyed` field and set it as the first thing in `onDestroy`, before the popup and `gpsDialog` are dismissed. `onPostExecute` then reads that field instead.

I don't want `isFinishing()` here. It becomes true as soon as `finish()` is called, which is earlier than destruction, so it means something different. A `Build.VERSION` guard would leave older devices with no protection at all. Both `onDestroy` and `onPostExecute` run on the main thread, so a plain boolean is enough and needs no synchronization. Any other `isDestroyed()` calls in the project still need a look.

A test should destroy the activity while the task is still pending and check that no UI update happens and nothing crashes. It should also run a normal sign-in on an older API level.